Every view holder used by the chat message list is built through an extra `factory` indirection, so call sites read `CardViewHolder.factory.create(...)`, `SpacerViewHolder.factory.create(...)` and so on. That extra hop adds noise to the adapter and to anyone else creating these holders, and it gives nothing back. I want each view holder to be creatable straight from its companion with a plain `create(view)` call. Behaviour must not change: the same views, layout params, listeners and view-type mapping. Only the way holders are constructed changes.

The adapter's view-holder creation branches on the view type ordinal and hands a freshly built view to a holder's `factory.create(...)`. Customer and external messages share a `ChatMessageView` in a `CardViewHolder`. Buttons use `AnimatedViewHolder`, typing uses `SpacerViewHolder`, and the chat-ended disclaimer uses `DisclaimerViewHolder`. Waiting uses `ResponseViewHolder`, participant joined/left and date labels share `AnnouncementViewHolder`, and images use `ButtonRowViewHolder`. The `factory` member only adds a level of indirection. The plan is to expose `create` directly on each holder's companion and call it as `Holder.create(view)`.

I could keep `factory` and add a forwarding `create` beside it. That would leave two ways to do the same thing, and the point here is to drop the extra layer. So the companions probably lose `factory` and gain `create` in the holder files themselves. Before removing it I need to look at whether `factory` is passed around as a value anywhere, for example stored or injected as a generic factory type. If it is, those uses need a lambda or method reference instead. If nothing uses it that way, it can go.

Inside the adapter only the call expressions change. The view setup stays exactly as it is. Most views still get `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. The image branch keeps its plain `ViewGroup.LayoutParams`. The button and image views keep `this@MessageListAdapter` as listener. The two inflated layouts, `chat_ended_disclaimer` and `chat_general_disclaimer_textview`, are still inflated with a null root and then given layout params. The comment about keeping customer and external types distinct for `SpacingItemDecoration` still applies, because the type mapping is untouched. The new `create` must return the same holder type the old factory returned, so that the adapter's declared return type and the casts in binding still line up.

A test should pin down that each view type ordinal still produces the same holder class wrapping the expected view class. MESSAGE_EXTERNAL and MESSAGE_CUSTOMER both give a `CardViewHolder` around a `ChatMessageView`. IMAGE gives a `ButtonRowViewHolder` whose `ImageMessageView` has the adapter as listener, and BUTTON gives an `AnimatedViewHolder` whose `ButtonMessageView` has the adapter as listener. The tests should also check that layout params keep full width and wrap-content height. A quick compile across the module will catch any remaining `.factory` references in other callers.